The challenge view code has temporaries that are assigned and then only used once, and imports left over that nothing needs. In WordListLayout the tile flash is stored in a local before being added. Inline these so the code is easier to read, with no change in behaviour.

In WordListLayout, the loop that marks found-word tiles builds a flash with flashAction(0, listener). It puts the result in a local Action named flashAction and then calls tile.addAction on the next line. The local has no other use. It also shares its name with the method, which makes the line harder to read. I want to pass the flashAction result straight to tile.addAction. Once I do that, nothing in the file refers to the Action type, so the com.badlogic.gdx.scenes.scene2d.Action import can go.

The listener must stay as it is. It fires CHALLENGE_ENDED only when findWords.isComplete() is true and localIndex equals tiles.size() - 1, so the event still fires once, after the last tile has flashed. tile.setMarked(true) still runs after the action is added. The same cleanup applies in ChallengeLayout, BaseLayout, WordLettersPanel, UsedLettersPanel and SkipChallengeDialog. This is a refactor, so no new test is needed. The existing behaviour to keep is that CHALLENGE_ENDED is sent once, and only from the last tile.